The settlement detail bottom sheet no longer builds against the current settlement models and view holder. The item and detail classes now expose their fields under names that follow the server's field names, and the list item's view is now reached directly from the holder. The sheet should compile again and show what it showed before: settlement date, total amount, the parent item's wage, tracking and reference numbers, settlement date text and localized status, with the status label styled by status. This matters because settlement details cannot be opened until it builds.

Right now the click listener builds a BottomSheetDialog from holder.binding.itemView's context, inflates the sheet, and walks item.getDetails() by index. For each entry it inflates a card, looks up its views, and fills them from accessors like getSettleDate, getTotalAmount, getInfoText, getExtraText, getDepositDate, getStatusText and getStatus, plus the parent item's getWageAmount. Each value is written only when it is non-null. The status label is styled by switching on the status enum's ordinal. Colours resolve through holder.binding.itemView.

Those names no longer match the models. The accessors now follow the API's field names: getDetailItems, getFaSettlementDate, getAmount, getWage, getTrackingNumber, getReferenceNumber, getSettlementDate, getFaSettlementStatus and getParsedSettlementStatus. Sibling code is being moved the same way. The transaction detail listener switches to getBuyerName, getReferenceNumber, getAmount, getWage and getJalaliTransactionTime. The settlement list item binding now reads item.getJalaliDate() and item.getWage(). That transaction listener also builds its dialog from holder.itemView. So the holder's own itemView, probably the same root view the binding held, is the reference to use here as well.

I map each old call to its new counterpart and touch nothing else. Settlement date goes to getFaSettlementDate and still has its dashes turned into slashes. Total amount goes to getAmount and keeps the same formatting. The info text gets the tracking number and the extra text gets the reference number. The deposit-date view gets getSettlementDate, and the status text gets the localized getFaSettlementStatus. I could rename the local view variables too, for example infoText to trackingNumber, but they are tied to layout ids. Renaming them adds churn without changing behaviour, so I leave them. I also keep the loop shape, the missingId tracking, and the throw when a view is missing.

The edge cases stay as they are. Every setText is still guarded by a null check, so a missing field leaves the layout's default text. An empty detail list still shows the dialog with an empty container, and a null list still fails, as the comment warns. The wage still comes from the parent item, so every card shows the same wage. The status switch still uses ordinals. Cases 0, 1 and 5 share one style, 2 and 4 share another, 3 has its own, and any other ordinal keeps the default look. That only works if getParsedSettlementStatus returns an enum whose constants are in the same order as before. I still need to check that order against the enum, because a reordering would quietly change which style each status gets.

Other code needs a look too. Every other caller of the old item and detail accessor names has to move with this. The holder type must still expose itemView in a form this listener can reach. The other settlement screens appear to be getting the same treatment, so I expect the rest to follow the same pattern.

A test should open the sheet for an item with one fully populated detail. It should then check the exact strings: "تاریخ تسویه: " plus the slash-formatted date, "مبلغ کل: " plus the formatted amount, and "مبلغ کارمزد: " plus the item's wage, with the tracking and reference numbers in the right views. A second detail with every field null should leave the defaults in place. One case per ordinal group should check the drawable and background resources, and an empty detail list should still show the dialog.